Starting the server does not bring up search. With no Solr or PDF service registered, cfcollection, cfindex and cfsearch have nothing to talk to. The server should start search with the rest, reading its settings and Tika configuration from the lib folder, so collections can be created, indexed and searched.

Right now CFService's start sequence registers the SecurityManager with ServiceFactory, starts it, and then sets up the servlet context. Nothing creates a Solr service or a PDF service. ServiceFactory is gaining slots for both, but they stay null unless start fills them, so the search tags and SolrUtils.getSolrURL(ServiceFactory.getSolrService()) would get null. I'll register both right after security, using the same set-then-startService pattern for the Solr service and only setting the PDF service. PDFService only needs registering because indexing uses it to read PDF text. SolrServiceImpl gets its settings from getFile("neo-solr.json").

Tika expects tika-config.xml in lib. On a fresh install it won't be there, so when the file is missing I copy the default from SolrServiceImpl's class resources. I won't overwrite an existing file, so local edits survive. A null resource would make the copy fail at startup. I should probably check that it is packaged.

A test should start CFService against an empty lib folder and check two things: that tika-config.xml gets created, and that getSolrService returns a started service whose port can be set. The example program can then create a collection, index a folder and search it through this path.